The computed encoded size of several TL objects is wrong whenever a string field's length plus its prefix is not a multiple of four. The padding is added incorrectly, so sizes come out larger than the bytes actually written, and they are often not 4-aligned. This breaks buffer sizing and any check that compares the predicted size with encodeBody output. Sizes should match the serialized bytes exactly. Size access and the companion decoders should also become consistent and typed across the message classes.

In BotInlineMessageMediaAuto, getEncodedSize adds two 4-byte words to the string size, the entities vector and the reply markup. The string part comes from encodedStringSize, which adds a 1-byte prefix below 254 and 4 bytes otherwise, then pads using the low two bits. The padding term is `remainder + 4` when it should be `4 - remainder`. A body of 5 bytes should pad to 8 but comes out as 10, so the total drifts from what encodeBody writes. The same faulty helper appears in BotInlineMessageMediaContact and SavedPhoneContact, so I fix all three identically. ValidatedRequestedInfo and GroupCallInviteItem compute their padding inline with a similar-looking expression. They are outside this fix but still need a look.

While I am in these files I also move the size from a getter function to an `encodedSize` property. Nested calls such as entities, replyMarkup, fullChat and vector elements change along with it. I make the companion decoders implement TlMessageDecoder with the concrete class as the type argument, so unsafeDecodeBody's return type lines up with the interface. Other callers that use the old getter across the project have to move together. Tests should check that encodedSize equals the bytes encodeBody produces for strings whose prefixed length hits each remainder 0 to 3. They should include one of 254 bytes or more to exercise the 4-byte prefix, and cover present and absent optional fields.